The location item click handler in the search screen still starts its geolocation lookup through a hand-built coroutine class, GetGeoLocationDetailCoroutine. Other screens now launch view-model work as plain suspend calls. This handler should do the same, so every screen uses one consistent and readable way to start view-model work.

Right now LocationItemClickListener reads the search field's current text and then calls ViewModelScopes.scopeOf(it).launch with the block argument set to a GetGeoLocationDetailCoroutine object, built from the view model, the search term and null. Its neighbours are moving off wrappers like this. Observers and handlers elsewhere now use lambdas that call extension functions such as addCurrentCondition, addDailyForecast and deleteAllSearch. SearchActivity2 now calls getsugesstionForSearch directly. This listener is the odd one out. I want to launch a lambda that calls it.getGeoLocation_detail(searchTerm) and import that function from weather.indices.

The old constructor took an extra null argument. I probably need to confirm that getGeoLocation_detail either covers that parameter with a default or never needed it. The lookup still uses the field text rather than position or id, and the launch scope stays the same. A test should check that clicking an item sends the exact current search text to the geolocation detail lookup on the view model.